The model classes' `equals` methods and several other null-tolerant comparisons go through a sports-UI helper, `SportsUiUtils.objectsEqual`. That ties plain data types like `VideoFormatInfo` to unrelated UI code. I want these comparisons to use the standard Kotlin runtime equality helper instead. Behaviour must stay the same: null-safe comparison where two nulls count as equal.

`VideoFormatInfo.equals` compares `width` and `height` as primitives. It then passes the six boxed fields (`frameRate`, `codec`, `mimeType`, `forced`, `language`, `bitrate`) through `SportsUiUtils.objectsEqual`, which the comment in `equals` describes as a null-safe comparison where two nulls match. A format value class has no reason to depend on a UI utility. The same call shows up in `TrackInfo2`, `TrackMetadata2`, the result and response types, `ForwardingAudioSink`, `PlaybackErrorHandler`, `ChannelPicker` and `LiveNowAdapter`. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and has those semantics.

I'm not switching to `java.util.Objects.equals`, even though some files import it. That keeps a single equality idiom across the codebase. The field order, the short-circuiting and the primitive checks stay as they are, and `hashCode` is untouched. Each file needs the `Intrinsics` import added. Files that use it without a visible import, such as `ChannelPicker` and `LiveNowAdapter`, still need a check. A test should pin down that two `VideoFormatInfo` instances with null boxed fields are equal. It should also cover that null against non-null is unequal, and that any single field difference breaks equality.